After a level is won and the player taps through the success dialog, the next game sometimes starts on the wrong map or before the next level is unlocked. Flags that the UI thread sets to drive the GL render thread (new game, restart, loaded) are also not reliably seen by the render thread. Advancing from a won level should always deal the next map with the unlock already recorded, and requests from the UI should reach the render loop dependably.

The success dialog's click listener runs on the UI thread. Right now it sets mStartNewFlag to true first. Only after that does it read the preferences, unlock the next level, write "mapmode" as (currentLevel + 1) % 19, commit, and call Mahjong3DLevelManager.setLevelMap. The render thread polls that flag every frame, so it can start the new game between the flag being set and the level map being switched. That deals the old map again, or starts before the unlock is stored. The fix is to raise the flag last, after setLevelMap and the commit. I could instead post the start back through mHandler, but the rest of the engine already signals the GL thread with these flags, so keeping that pattern and just ordering it correctly is the smaller change.

There is a second problem. mStartNewFlag, mRestartFlag and mLoaded are plain booleans that one thread writes and the other reads. Nothing guarantees the render thread ever sees the write, or sees the preference and level-map writes made before it. Marking them volatile fixes the visibility. It also makes the earlier writes visible once the flag reads true, which is why the flag must be set last. mLoadingCount and the other counters probably deserve a look too. A test should win a level, click the dialog, and check that the next frame deals level (currentLevel + 1) % 19 with "mapmode" and "maxmahjonglevel" already updated.